Across the activities, every subclass of AdViewConfig names its constructor and onAdClicked parameters differently. Many names, such as unused_AdChoiceGroup, fbAd or isFandV, suggest meanings the values don't carry. This makes the ad callbacks confusing to read and easy to misuse. The subclasses should all use one consistent set of accurate parameter names.

Right now NetworkBannerAd takes root, fbPlacement, admobKey, admobType, unused_AdChoiceGroup and usedForOnlineConfig, and passes them straight to the AdViewConfig constructor. Its onAdClicked override calls the flag fbAd. The sibling classes use several different names for the same positions, for example layoutName, touyouId, countForMediation or orientation. Some of these names contradict each other. For the fifth slot one class says unused, while others say facebookID, smartModeFbKey or unityId. For the click flag, some names suggest a Facebook ad and others suggest something else entirely. My best reading is that the positions are a container view, an FB key, an AdMob key, an AdMob type, a placement, and a banner flag, and that the click flag means "is AdMob".

I'm only renaming parameters, because the values are passed through unchanged and Java overrides don't depend on parameter names. So behaviour and call sites stay the same. I still need to check that the names match what AdViewConfig actually declares. I also want to confirm that no method body refers to an old name. Here the NetworkBannerAd onAdClicked body is empty, so nothing breaks in this class. Ordinary compilation is enough to verify the change, and no new test is needed.